The reminder settings page's dispatch action (ReminderSettingDispatchAction) points at helpers and types that don't exist. It imports placeholder packages like core.Unit and modifiers.Modifier2, and it calls entry points for several of its variants that nobody has written. The result is that the page can't compile or render its icon, titles, counters and labels. Make it build and draw each variant.

ReminderSettingDispatchAction is a Function2 that switches on `variant`. Its fields are a `variant`, a host modifier and an `index`, and it imports types from packages that don't resolve: core.Unit, functions.Function2, modifiers.Modifier2 and runtime.Composer. I'll switch these to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The other fix is giving each variant a callable target with the parameter order the action uses.

For variant 0, UiHelpers already hosts other restart-lambda entry points, so I'll add a static alignedBox there. It takes the icon resource, the changed flags, the composer and the modifier, and draws the image centred in a Box. Like its neighbours, it wraps the body with invokeComposable and passes composer and changed through. That is better than having the action call Image directly, because each helper stays next to the composable it mirrors. The sibling entry points follow the same pattern. Variant 2 gets a SectionTitle overload, variant 3 a GraceDayCounter, variant 4 ReminderLabels.reminderLabel, and variant 5 ReminderLayouts.render. One edge case is that render indexes NotificationMode.entries, so an out-of-range index would throw. A test should check that each variant resolves and renders, and that alignedBox centres the painter it is given.